When ShareUtil copies Glide's cached image to the temporary share path, any exception during the copy leaves the input and output file streams open. Repeated share attempts can leak file handles. The streams should always be closed, even when the copy fails, while the method's behavior stays otherwise the same.

Right now, when the file at imgPath exists, the method opens a FileInputStream on it and a FileOutputStream on tempImgPath. It copies in 1 KB chunks until read returns -1, then calls close on each stream by hand. If read or write throws partway through, control goes straight to the surrounding catch (Exception e). Neither close call runs, so both descriptors stay open until finalization. If the second constructor throws, the input stream is also left open.

I'll declare both streams in a try-with-resources header so they close in reverse order on every path, including when construction of the second one fails. A finally block with null checks would also work, but it is wordier and easier to get wrong. The outer catch still handles the exception. The method still returns tempImgPath whether or not the copy happened. A test should make the copy fail and then check that both streams end up closed.